Netherwalker's grudge rule says that a piglin the player has hurt stays angry for 600 ticks, and only after that does the gold the player carries calm it. In practice the anger drops much sooner, around 100 ticks after the hit, so a player can strike a piglin and be forgiven almost at once. The full grudge window should hold no matter how soon the game itself forgets who attacked the piglin.

The current "provoked" check in Netherwalker uses the piglin's own record of who last hurt it. It compares m_21188_() to the player and checks that f_19797_ minus m_21213_() is below GRUDGE. The trouble is that the game clears that last-attacker reference after 100 ticks. Once that happens the equality fails, the piglin counts as unprovoked, and the calming logic wipes its anger. This happens long before the 600-tick GRUDGE runs out.

I could try to keep the vanilla attacker reference alive. But that means fighting behaviour the game relies on elsewhere. It seems cleaner to keep our own record. I'll listen to LivingHurtEvent for piglins and, when the source's causing entity is a LivingEntity, write the attacker's UUID and an expiry time into the piglin's persistent data. The expiry is the level's game time plus GRUDGE. Using a UUID and game time means the record probably survives saving and reloading, where the tick counter and an entity reference would not. A later hit by someone else overwrites the record, which matches "last attacker" semantics. The provoked test then checks three things: the key is present, the stored UUID equals the player's, and the current game time is still before the expiry.

The test should place a druid holding gold next to a piglin and have the player attack it. It then sets the angry-at memory, as the real hit would. After 200 ticks, which is already past the game's 100-tick forgetting, the anger should still be there. By 650 ticks, past 600, the gold should have cleared it.